The dialog restart wrappers in the dialogs package pass the navigation handle around under an unclear type. DialogCompositionWrapper holds it as `c0.x_2` and forwards it to `GameMenuKt.GameMenu`, while sibling dialog classes use a custom `nav.DialogController`. The navigation controller should have one recognizable type, the standard navigation host controller, everywhere in these dialogs. That makes the code readable and type-consistent, and it stops callers from having to know an opaque type just to build a game menu restart.

DialogCompositionWrapper is a Function2 that merges two restart lambda bodies, chosen by `variant`. Both bodies read the stored `state`, `flag`, both actions and `changed | 1` (run through `b_2.x`) and call `GameMenuKt.GameMenu` with the same arguments. The only problem is the type of `state`. It is `c0.x_2`, a name that tells the reader nothing and does not match the controller type used elsewhere. The neighbouring DialogBodyContent and DialogHeaderContent move from `nav.DialogController` to `androidx.navigation.NavHostController` in the same sweep, and DialogComposableLambda moves from `c0.x_2`. So I retype the field, the constructor parameter and the two local copies to NavHostController and add the import.

I leave the behaviour alone. The variant switch, the `| 1` on the changed bits and the GameMenu call stay exactly as they are. This is purely a type rename, so I don't add any adapter or cast. `GameMenuKt.GameMenu` must accept NavHostController as its first parameter, or this stops compiling, so its signature still needs a look. Every call site that builds a DialogCompositionWrapper also has to pass a NavHostController now. A test should check that both variants still call GameMenu with the same controller instance, flag, actions and `changed | 1`.